The callback classes behind the media processor have names that don't match what they do. The sound effect, vocal concert and KTV tasks each report through a class named after score uploading, score saving or mixing. The FFmpeg binary load and the plain transcode use equally vague "process" and "mix task" names. The local variables (doublePitch, reverb, trunbleEcho) suggest effects that may not be what the tasks apply. I want names that say which operation each callback serves, with no change in behaviour, so the flow is easier to follow.

Right now applySoundEffect hands its task a ScoreUploadCallback, applyVocalConcert a ScoreSaveCallback, and applyKtvt a MixSuccessCallback. The binary load uses ProcessCallback, and the transcode path passes MixTaskCallback to ffmpeg.execute. The three effect callbacks act the same way. On success they call the per-task listener's onFileReady when one exists, and otherwise post a message with code 1 and the file path to the processor's handler. On failure only the processor's listener gets onStopped, and only if it is non-null. None of that touches scores or uploading, so the names mislead. I'll name each callback after the task it serves: SoundEffectCallback, VocalConcertCallback, KtvEffectCallback, FFmpegLoadCallback and TranscodeCallback. I'll also drop the oddly named locals and construct each task inline before calling run(). That seems cleaner than inventing better variable names, since each one is used only once.

The class bodies stay functionally identical. I'm not merging the three effect callbacks into one shared class, because the goal is readable names, not a structural change. The class doc comment and an inline comment cross-reference other callbacks by name ("Same flow as …", and the note that code 1 is shared), so those references must move to the new names too. Any other place that still uses the old class names will probably need a search to update. A test should confirm that behaviour is unchanged for each effect path. With a listener, onFileReady gets the dest path. Without one, the handler receives what == 1 with obj set to the path. On failure, onStopped fires only when the processor's listener is set.